The text activity and the other screens take their layout ids from a separate `LayoutRes` holder rather than the app's generated `R` class. That indirection can go stale and keeps resources apart from the normal Android lookup. Layouts should be referenced straight from the app's own resources.

Right now `CALCULATOR_TextActivity.onCreate` calls `setContentView(LayoutRes.bankbalance_activity_text)`, with `LayoutRes` imported from `app.res`. The activities and `BankListAdapter` all go through this holder, which sits between the code and the generated layout ids. Any id it carries has to match the real resource by hand. Using `R.layout` from the app package `com.PelroTra.DivisionCalculator` removes that duplication and gets compile-time checking against the actual XML. I keep `ViewIds` and `DrawableIds` for now. That keeps the step small and limited to layouts. They can probably follow in a later pass.

The layout names stay as they are, `bankbalance_activity_text` among them. The one thing I need to confirm is that each XML file really exists under those names in the app module. The same swap applies to the bank holiday, balance details, main and USSD activities and the list adapter, and each one drops its `LayoutRes` import. A launch test per screen should confirm it inflates without a resource-not-found error. That matters even when offline, because `onCreate` keeps binding views after the no-internet dialog.